StateObserver, like the other observers in the app, is written against opaque single-letter types and methods (h0_2, i, a, j). That makes it hard to read and maintain. It should read as an ordinary lifecycle observer that forwards each paged list to the view model's pages, with no change in behavior.

Right now StateObserver implements h0_2 and overrides a(Object). It casts the value to i and hands it to viewModel.pages.j. Judging by how this is used alongside the other observers, h0_2 is probably the lifecycle Observer interface, i is probably PagedList, and j is probably the background-safe value setter on the live data. I want to spell these out with the androidx.lifecycle.Observer, onChanged and androidx.paging.PagedList names so the class says what it does.

The sibling observers (ResultObserver, the run-finish observers, the thumbnail listener) are being moved to the same names at the same time. Because of that, the mapping of a to onChanged has to match everywhere, or some observers will not compile.

The behavior should stay the same: every list, including null, is still passed straight through to pages. One thing still needs checking: that j really is postValue and not setValue, since the two differ in threading. A test should confirm that an emitted PagedList ends up in viewModel.pages.